In the supervisor's terminal check, the idle-state action button and the site check's scan option open the generic scanner, so a scanned product's bottom card never makes it back to the check as a product. Scanning a bottom card should add that product to the check's product list.

Today the IdleKind branch of ActionClickHandler calls EnvelopeScanActivity.start with scanSource 0 and sourcePage "sku_list". Per the scanner's routing, scanSource 0 goes into the offline and salesman flows. So the scan probably never produces an SKU that the check screen listens for. The shop-code scans in ScanCodeLauncher and TerminalVerificationContentActivity have the same problem with start(activity, 1). VisitSupAgentInfoActivity's scan option calls start(this, 0, null).

Rather than add more scanSource/sourcePage combinations, I'm extending the scanner's per-screen page types to 4..8. Page 8 queries the bottom card through modelOffline.queryOverseerBottomCard and posts an OverseerSku on the bus under the scanner's TAG, then finishes. Page 7 does the same for shop codes. Callers use startOverseerSkuScan and startOverseerShopScan. A null answer means the refusal message has already been shown, so the scanner resumes scanning instead of finishing. ActiveKind and ClosedKind stay unchanged.

A test should pin down three things: the scanned text is posted as qr to sfa/audit/scanQr, the scanner finishes, and the product's row appears in the site's list. The bus should be cleared first, because it keeps its last values.